The double-tap skip handling in DoubleClickListener is tied to the old audio player fragment helper. It casts itself to AudioPlayerFragmentHelper.SkipClickListener and reaches the play service through the fragment's serviceConnection. The audio player is being restructured so that the fragment reaches the service through its presenter. This listener has to keep working with that setup. Otherwise the forward and backward double-tap actions on the playlist break, or the code no longer compiles.

Both runnables in DoubleClickListener work the same way. Each casts DoubleClickListener.this to AudioPlayerFragmentHelper.SkipClickListener and reads f.fragment.serviceConnection.getService() to get the NexxPlayService. It then works on serv.playlist and its currentItem. The comment already warns that a subclass of any other type throws ClassCastException on the cast. The audio player's skip listener is now AudioPlayerDoubleClickListener, and its fragment exposes the service through presenter.getPlayService() rather than a serviceConnection field. So I am changing the import, the declared type of f, the cast, and the service lookup in both places. The comment now names the new class. The playlist logic after the lookup stays as it is. That includes the case where currentItem is null or indexOf returns -1, which both lead to inserting at 0.

I am keeping the cast-based coupling rather than redesigning it, to keep this step small. Injecting the service into the base class would be cleaner, but it touches every subclass. I still need to check that AudioPlayerDoubleClickListener really extends DoubleClickListener and exposes fragment.presenter. I also need to check what getPlayService() returns before the service is bound. If it can return null, the serv.playlist read fails just as it could before. A test should double-tap through the new listener type and check that the playlist's current item moves as it did before.